In a two-player domino game, muting or unmuting the opponent puts the mute icon at the wrong seat position. The icon should appear beside the player who was actually muted, so users can see who is silenced.

The mute toggle loops over `players` and, when the `"h"` id matches, flips the chat state through `viewModel.sendChat`, updates `mutedIds`, and sets or clears `muteIcons[i]` using the loop index directly. That assumes the player index equals the seat index. In a two-player game the second player probably sits at the seat opposite the local one, which is seat 2 rather than 1. So `muteIcons[1]` lights up an empty side while the opponent's icon never changes. I'll work out a seat value that maps index 1 to 2 when `players.length()` is 2 and otherwise uses `i`, then index `muteIcons` with that value in both branches.

Reworking the whole player-to-seat layout would be the broader fix. But only this lookup is wrong, so a local mapping is enough. Other places that index `muteIcons` or seat views by player index probably need the same check. A test should mute and then unmute the opponent in a two-player game and expect seat 2's icon to change. It should also confirm that with three or four players the icon index still equals the player index.